The scene-selection screen's presenter is named and documented as something that submits reviews (content, images, score, device id). In practice it loads the scenes near a location. This misleads anyone reading or wiring the screen. The presenter should be named and documented for what it actually does.

Right now ActivityComponentImpl's injectSelectSceneActivity hands SelectSceneActivity a new ReviewPresenter. That class's doc comment and its submitReview(content, images, score, deviceId) signature describe a review submission. Its body, though, calls getSelectScenes. The activity passes it longitude, latitude, province and city, and reads the result in showSelectScenes. Behaviour is correct and only the naming lies. I'm renaming the class to SelectScenePresenter and the method to loadScenes with location parameter names, and rewriting the doc comment. I'm not adding a new presenter beside the old one, because nothing else should need a "review" presenter that actually loads scenes.

Everything that refers to the class has to follow: the import and construction in the injector, the activity's generic BaseActivity type, its import, and the call site. The fragment injector gets similar misnamed-presenter cleanups. handleSubmitResponse stays as is for now. Behaviour doesn't change, so the main check is that the project compiles and the scene list still loads for a given location.